In the every-minute update timer, the parameter of `startTimer` has exactly the same name as its type, `mainCurrentMatchsadapter`. This makes the method hard to read and easy to misread as a static call on the class. Please give the parameter a clear, distinct name without changing behaviour.

Right now `startTimer` takes a parameter called `mainCurrentMatchsadapter` whose type is also `mainCurrentMatchsadapter`. The method uses it three times: a null check that calls `stopTimer()` and returns, and, inside the timer task's `run()`, a null check and then the call to `notifyDataSetChanged()`. Java resolves the name to the variable in every place, so the code works. But a reader seeing `mainCurrentMatchsadapter.notifyDataSetChanged()` can easily think it is a static call on the class. I could rename the class to follow Java capitalisation instead, but that would touch every file that uses it. Renaming only the local parameter to `adapter` fixes the confusion inside this method.

The inner task captures the parameter, so the new name must stay effectively final. I won't reassign it. Callers pass the argument by position, so they are unaffected. Behaviour stays the same, and no new test is needed. Any existing check should still show that a null adapter stops the timer and a non-null one gets notified on each tick.